In the bamboo minigame scene, the field holding the pet's horizontal position is named as if it were an animation frame. It actually stores which of the five columns (0 to 4) the pet stands in. That field drives movement, drawing, level reset and collision checks, and tests read it directly. So the misleading name makes those places harder to understand and easy to misuse. The field should be named for what it holds, and behaviour must stay exactly the same. A similarly misleading boolean in the fly-panda scene is being corrected alongside.

Right now `petFrame` in BambooScene is an int that the right key raises while it is below 4 and wraps to 0 otherwise. The left key lowers it while it is above 0 and wraps to 4 otherwise. `onLevelChange` resets it to 2. `drawPet` multiplies it by `spacing` to place the pet image horizontally, and `overlapsPet` in the obstacle class uses the same product to compute the pet's x-extent for collisions. Nothing in these uses treats it as an animation frame. It is purely a lane index, so the name invites someone to animate with it or confuse it with sprite logic.

I'll rename it to `petColumn` everywhere it appears: the declaration, the key handling, the level reset, the draw offset and both collision bounds. I'm renaming rather than adding a separate column field or a comment. The field is public and read from outside, and a duplicate would drift. The arithmetic, bounds and wrap-around all stay untouched, so the 0–4 range, the starting column of 2 and the pixel positions are unchanged. Because the field is public, I still need to check for other readers in the project besides the test I know about, since any of them would break at compile time.

The minigame test asserts on this field after key presses. It expects 3 after one right press from the start, and 4 after four left presses, which exercises the wrap from 0 to 4. Its references have to follow the rename, and those assertions are what pin down that behaviour is preserved. In the same pass I'm fixing FlyPandaScreen's `flapping`. It is set true when the key is not held and makes the panda sink, so it becomes `sinking`, with its comment updated and logic unchanged.